When the scan screen is paused, for example by leaving the app or when a scan result opens another screen, scanning is not fully stopped. Delayed "restart preview" requests can still reach a camera that is already closed, or fail outright when no capture handler exists. Pausing should stop capture cleanly, and later restart requests must not crash.

In `onPause` the activity pauses `inactivityTimer` and calls `cameraManager.closeDriver()`, but leaves `captureHandler` alone. The handler keeps its decode loop and any queued messages, so a pending `R.id.restart_preview` can fire against a closed driver. A fresh handler is probably created on resume, which would leave two handlers alive. So on pause I quit `captureHandler` before closing the driver and set it to null. Quitting first matters because the handler's work depends on the camera.

Once the field can be null, the three places in the result handling that call `captureHandler.sendEmptyMessageDelayed(R.id.restart_preview, 6)` can throw. They are the no-network branch, the empty `scanResult` branch, and the branch where `handleScanText` returns false. A result that arrives during or after pause would hit that null. I route all three through `restartPreviewDelayed()` instead of adding three inline null checks. I still need to confirm that helper checks for null and keeps the same delay. A test should pause the activity while a restart is pending and confirm nothing crashes. It should also confirm that a failed scan after resume still restarts the preview.